The Robolectric harness that starts MainActivity and replays the calls file only drives the main page's bridge. It has no way to act on a Cordova screen that a plugin call opens: it cannot send calls from that screen's page, tap or read its views, or notice when it finishes and return its result to the caller. It also cannot exercise the page's file input, or start with a web folder already in place the way a hot update leaves it. Script-driven runs therefore cannot cover these flows, and they should.

Today the harness builds one PageBridge over MainActivity and prints STARTED. For each line of the calls file it either calls a window object through callJsObject or runs page.exec with the service, action and arguments. It then polls page for results until the output has been quiet for the wait period. The timer restarts whenever startedActivities(page) reports a new activity, and that new activity is kept in the static controller top. Every line runs against the main page. Nothing happens to top after it starts, so a second Cordova screen opened by a plugin sits there unused and its result never returns.

I am adding new line forms to the same loop rather than writing a separate runner. "> Service action [args]" wraps the top activity, cast to CordovaActivity, in a new PageBridge and sends the call through it. To reuse the normal exec path I drop the ">" and re-split the rest into three parts. Polling then runs on that caller. Its own results print as before, and while it is active I also drain the main page's queue and label those results "(main page)", because a call on the second screen often resolves a callback the main page is waiting on. "click NAME" and "view NAME" look up a view by its id name in top's package resources. Click calls performClick. View prints the text of a TextView and whether the view is shown or hidden. These two lines have no callback id, so id stays null, and any result that comes back prints with its own callback id.

A screen that finishes needs handling in the quiet loop. I add a check called finished next to startedActivities. When top is finishing, it prints the class, the result code and the result extras, hands the result to the main activity through the shadow's receiveResult, then pauses, stops and destroys the controller and clears top. I catch NullPointerException from receiveResult for the case where the screen was started without asking for a result. That is a blunt guard. Checking the request code explicitly might be cleaner, so that is worth a look. The finish also resets the quiet timer, so the main page's callback from onActivityResult has time to arrive.

For "chooser ACCEPT [capture]" I call onShowFileChooser directly on the chrome client of the WebView, found through shadowOf. I pass it FileChooserParams with MODE_OPEN, the accept type, the capture flag and a GET_CONTENT intent, plus a callback that prints the chosen URIs. Any activity the client starts is then picked up by the existing startedActivities loop. The cast of page.webView().getView() to WebView assumes the engine is the system WebView, which is probably true here.

For -Dwww, I copy the directory into FileManager.getWwwDir(page.activity) right after startup, before any call runs, so the pages, cordova_plugins.js and plugins look as they would after a hot update. I also update the class Javadoc to describe the new line forms.

Edge cases: ">", "click" and "view" assume top is not null and, for ">", that it is a CordovaActivity. A missing view id will throw. Those failures are acceptable in a developer harness, because they point straight at a bad script. A run should check that a plugin-opened screen's page call produces results, that clicking its buttons finishes it with a printed FINISHED line, that the main page then receives its result, and that the chooser prints CHOSEN once a file is picked.